The list handler behind the new fund offers screen uses member names that the screen and its adapter no longer expose under those names. It reaches for the adapter's row list and a loading flag on the activity, and it drives the loading animation, the shimmer and the adapter refresh through single-letter calls whose meaning is unclear. The adapter now keeps its rows in mDataSet. The handler needs to work against the screen and adapter as they stand. Loading indicators, page-by-page appending and continued pagination must behave as they do now.

The handler has two jobs. First, it shows or hides loading. For later pages it shows the header loading view and its animation and hides the shimmer. For the first page it hides the header view and shows the shimmer layout. When loading ends it clears a flag on the activity so the scroll pagination listener can ask for the next page. Second, on a result it builds a list. For page 2 and later it copies in the adapter's current rows first, and for page 1 it clears them. It then adds the new rows, replaces the adapter's list with the result and refreshes. Today it reads activity.mNfoAdapter, adapter.dataList and activity.unusedFlag, and it calls d() and c() on the animation, c() on the shimmer and d() on the adapter.

The adapter now holds its rows in a public mDataSet list and is a plain RecyclerView.Adapter. So the handler's dataList and d() references no longer fit it, and the refresh should be notifyDataSetChanged(). On the activity side I probably need the fields to be adapter and isLoading. I still need to check the activity to confirm those names and that the pagination listener reads the same isLoading flag. The name unusedFlag is misleading, since the comment says pagination stalls after one load without clearing it. For the animation and shimmer I map each opaque call by where it sits. Where the loading view becomes visible, the call becomes smoothToShow(). Where it becomes gone, it becomes smoothToHide(). The shimmer call becomes stopShimmer(). I still need to confirm that those views offer these methods.

I'm renaming in place rather than adding an accessor on the adapter or a wrapper around the indicators. The handler already reaches straight into public fields, and the list-merging logic is correct as it is. The order matters: on later pages the old rows must be copied into list before the adapter list is cleared and refilled. Otherwise the comment's "20 kept plus 20 new gives 40" fails. When the result is empty, the title text is shown and the adapter is not refreshed.

A test should load page 1 and then page 2. It should check the row count: page 2 holds the earlier rows plus the new ones, and a fresh page 1 replaces them. It should check that isLoading is false after loading ends, and that the header loading view and title text visibility match each case.